The game activity hard-codes bare numbers in several places: 60 as the end square in the move, kick and knock-back checks, 1, 2 and 3 as player numbers when picking a player's position table, and 0 as the request code for the settings screen. Readers can't tell what these numbers mean, and if the end square or the player numbering ever changes, these copies will silently go out of sync. I want them replaced with named values so the code explains itself and stays consistent with the board layout. Game behaviour must not change.

In the activity, three checks compare a target square against the literal 60 as the end square. One is in canBeMoved, which blocks landing on one's own piece except at the end. One decides whether a kick is possible. One does the actual knock-back, which sends the victim to its start position and resets its points. The helper that picks a player's position array compares getPlayerNr() against 1, 2 and 3 to choose player1Pos, player2Pos or player3Pos, and falls through to the last array otherwise. launchSettingsActivity starts SettingsActivity with request code 0, and onActivityResult matches that same 0 to call checkPref. A comment there even has to say that 0 is the code launchSettingsActivity uses.

The trouble is that 60 is really a property of the board, and that belongs with the board drawing. ImageAdapter already exposes an endPosition, so the three checks should read ImageAdapter.endPosition and not keep their own copy. That way a board change can't leave these rules pointing at the wrong square. I'm not adding another constant for it in this class, because that would only give a second copy to keep in step. Player numbers and the settings request code are local concerns of this activity, so named constants here fit better: RED_PLAYER_NUMBER, BLUE_PLAYER_NUMBER and GREEN_PLAYER_NUMBER for 1, 2 and 3, and SETTINGS_REQUEST for 0. I need to check that these are declared in this class with exactly those values, and declare them if they aren't. Both the launch and the result check must use the same SETTINGS_REQUEST name so they can't drift apart. I'll also update the comment in onActivityResult.

The values must match exactly, or behaviour shifts. I need to confirm that ImageAdapter.endPosition equals 60, or that 60 was meant to be that value. I also need to confirm that red, blue and green really map to players 1, 2 and 3 wherever player numbers are assigned. The final else branch stays as it is, and it still covers the remaining player. The comparisons stay ==, and the != checks on the end square keep pieces stacking freely at the end.

A test should show that behaviour is unchanged. Two of a player's pieces can both reach the end square. A piece still can't land on another of its own pieces elsewhere. An opponent on the target square is still knocked back to its start with points reset, but not when that square is the end. Each player number selects the same position table as before. Returning from settings still triggers checkPref.